The function that shows the form bottom sheet pulls its random-string helper from a package named `R5`, which is unclear and does not match the SDK's own package layout. Its two callback variables, `action` and `action2`, are easy to swap by mistake, since the second is the main action and the first is the dismiss action. I want the helper to come from the SDK's core package and the variables to have clear names, with no change in behaviour.

Right now `Oblanor.showFormBlock` imports `RandomText` from `R5`. It uses `RandomText.randomString` to build a cart ID key of length 10 and a preview key of length 20. It then wraps `formDismissAction(postMetrics)` in a `MainFormDialogFragment.Action` named `action`, and wraps `formResultCallback(scope, postMetrics)` in another one named `action2`. It passes `action2` as `action` and `action` as `dismissAction` to `MainFormDialogFragment.create`. The wiring is correct, but the names run against it, so a comment is needed just to explain which is which. Anyone editing this later could easily swap them.

I'll import `RandomText` from `com.oblanor.oblanor_android_sdk.core.random`. That class probably already exists with the same `randomString` signature, but I need to check before relying on it. I'll rename the two wrappers to `resultAction` and `dismissAction`. That way each named argument lines up with a variable of a matching name, and the existing comment becomes a confirmation rather than a warning. The key lengths and the call to `create` stay as they are.

A test should check two things. The result callback must reach the fragment's `action`, and the dismiss callback must reach `dismissAction`. It should also check that the generated keys keep their lengths of 10 and 20.